Several Robolectric job tests repeat the same few steps to pick the first payment account on a 收款 page: tap the pay-type row, wait, find the latest popup's account list, and touch its first row. The copies have drifted. The one in CustomerAccountJobTest's per-kind helper does not wait for the first row to bind before touching it, and some copies never check that a popup actually opened. That makes them flaky and hard to keep in step. Every collect test should pick an account in one shared, checked way.

Right now each test inlines its own account pick. In CustomerAccountJobTest, the per-kind flow only picks an account when kind is not R.id.rb_3. It taps ll_cus_pay_type, waits 300 ms, takes the latest popup's rv_more_price, and calls CustomerCollectJobTest.touchRow on position 0 straight away. The balance test further down does wait up to 3000 ms for findViewHolderForAdapterPosition(0), but it also never asserts that getLatestPopupWindow returned anything. If the popup is missing, the failure shows up as a null dereference rather than a clear assertion. If row 0 has not bound yet, touchRow may miss it.

CustomerCollectJobTest already has the most careful version in collectFromAPickedCustomer, which asserts the popup is non-null and waits for row 0. So I'll lift that into a static helper beside touchRow, taking the activity and the page view. Every call site then delegates to it, including the ones in CustomerAccountJobTest. Keeping it next to touchRow follows how CustomerAccountJobTest already reaches into that class. Moving both helpers to a new utility class is possible, but it would spread the change further than needed.

Call sites keep their own logic around the pick. The rb_3 guard stays as it is, and so does the "直接收款" confirm dialog tap after btn_confirm. collectFromAPickedCustomer keeps its later 300 ms wait and its check that tv_cus_pay_type reads 现金. Each caller passes the page it actually works on: page.getView(), collect, again, third. I should check that every remaining inline copy in the other file is switched over too. The tests themselves pin down the behaviour: the balance reaching 341.50, the 收款单 row type, and the quickCollection request. All of them should still pass with the stricter helper.